SecurityError no longer exposes the throwable and server error code as plain properties, so the getErrorMessage extensions stop compiling. They should read these values through the error's accessor functions and keep resolving the same messages, so the screens that show these errors still build and behave the same.

Both getErrorMessage extensions on SecurityError read fields directly. The first casts throwable to HttpException, takes its code(), and picks the single HttpErrorMessage whose errorCode matches. If there is no match, it falls back to the "shortConnectionErrorMsg" label from UserSession. The second compares each custom message's errorCode against serverErrorCode. SecurityError now offers getThrowable() and getServerErrorCode() as functions. Kotlin's property syntax probably no longer resolves for them, so these call sites break. The other callers, the redeem fragment and the barcode sheet, need the same switch.

I only swap the accessor calls and leave the logic alone. Wrapping SecurityError in new Kotlin properties would mean a second, parallel API. The behaviour to keep: a non-HTTP throwable yields a null code, so nothing matches and the label fallback is used. singleOrNull still returns null when codes are duplicated. Tests should check an HTTP code match, the fallback for a non-HTTP error, and a custom match on the server error code.